The travel-request adapters do not compile. FlightDepartureAdapter, HotelCheckOutInAdapter, MyApprovalIexpenseHiararchyAdapter and the ItemFtFlightsBinding class all look up their views through `R.ViewIds`. View ids in Android resources are exposed under `R.id`, so every such lookup fails to resolve, and in FlightDepartureAdapter even the import of `R.ViewIds` fails. The code should refer to each view by its layout id so the project builds. Once it builds, the flight, hotel and approval-hierarchy rows must look and behave exactly as they do now.

FlightDepartureAdapter binds a TravelCitiesModel row. It shows or hides txtViewVerticleLine by position: the line is hidden when the one-based adapter position is a multiple of three or equals dataSize, and shown otherwise. For round trips (tripType.equals(roundtrip)) it shows txtReturnDate and txtHeadReturn, formats the return date into txtReturnDate, and writes a "<->" route into txtSource. For other trips it writes a "->" route and sets both return views to GONE. The route uses the from and to city codes when both city objects are present, and the plain city names otherwise. Last, it formats the departure date into txtDepartureDate. All of this sits in a try/catch that prints the stack trace.

The logic is fine. The problem is the ids. Each setVisible, setText and findViewById call passes a `ViewIds.x` constant, and the file imports `com.alberia.onegp.R.ViewIds`. Why a `ViewIds` nested class was expected is unclear. The resource ids for these views live under `R.id`, so these references do not resolve and the file fails to compile. The same pattern appears in HotelCheckOutInAdapter, in MyApprovalIexpenseHiararchyAdapter (written there as `R.ViewIds.…`), and in ItemFtFlightsBinding's bind method.

The fix is to point each lookup at `R.id.<name>` and keep the identifier names unchanged: txtViewVerticleLine, txtReturnDate, txtHeadReturn, txtSource, txtDepartureDate. I could add a small holder class of id aliases so the `ViewIds` spelling keeps working. That would only add a layer between the code and the layout ids, and it would have to be kept in sync with the layouts by hand. Using `R.id` directly is the normal form, and the binding class also needs it to work at all. `com.alberia.onegp.R` is already imported, so once the nested import goes, `R.id` resolves with no new imports. If the nested import line becomes a second identical `R` import, that is legal Java and only redundant.

Some things have to stay exactly as they are. The position condition (`adapterPosition%3==0 || adapterPosition==dataSize`) and its counterpart in HotelCheckOutInAdapter, which is written inverted as `%3!=0 && !=dataSize`, must not change. The round-trip branch must still resolve txt_returndate and txt_returnhead before it uses them. The one-way branch must still hide them. In ItemFtFlightsBinding, `id` is assigned before each findChildViewById call so the missing-view message names the right view, and that ordering must be kept. I also need to search the other, unlisted files for any remaining `ViewIds` references and imports, and check that every name used actually exists as an id in the matching layouts, such as the item_ft_flights layout for the flight row.

A successful build is the first check. Beyond that, a test of the flight adapter should bind at least four items and assert that the vertical line is hidden on positions three and the last, and visible on the others. It should check that a round-trip item shows the return date and header and gets an "A <-> B" route. It should check that a one-way item hides both return views and gets "A -> B". It should also check that a missing from or to city falls back to the city names. For the binding class, inflating the flight row layout should succeed, and removing a view should report that view's id.